When starting a video recording fails partway through setup, the camera can stay unlocked and the half-built MediaRecorder is leaked. Releasing the recorder can also crash when it was never prepared. Recording should fail cleanly and leave the camera usable for preview and retries.

Right now the start-recording method creates a new MediaRecorder, stops the preview and unlocks mCamera, then configures and prepares the recorder. If anything throws, the catch block only prints the stack trace. The camera stays unlocked, so the app can't use it again. The recorder object stays referenced in mediaRecorder and is never released. Starting again also overwrites any previous recorder without releasing it. On top of that, release() always calls mediaRecorder.stop(), which probably throws when the recorder was never prepared or started.

My plan is to call release() before building a new recorder and to record whether unlock() has actually run. In the catch block I release the recorder and re-lock the camera only if it was unlocked, because locking a camera that was never unlocked isn't what I want. In release() I guard stop() behind isPrepared. I still need to check that isPrepared is set and cleared in the right places. A test should force a setup failure after unlock and check that the camera is locked again and mediaRecorder is null.